The main news fragment drives its info-stream pager through the wrong lifecycle calls. When the fragment stops, for example when the app goes to the background, it releases the pager. When it resumes, it reloads data into a pager that was already released. On destroy it calls the pager's show instead of release. The pager should only be hidden while stopped and fully released once the fragment is destroyed.

Today `onStop` calls `onRelease()` on `mInfoStreamPager`. `onResume` then runs `reloadData()` on every resume, and the existing comment says this includes after the release. So a normal background-and-return cycle reloads a torn-down pager. `onDestroy` calls `onShow()`, which is the wrong teardown call, so the pager is probably never released at the end of the fragment's life. I want a symmetric mapping: `onStop` calls `onHide()`, `onDestroy` calls `onRelease()`, and `onResume` keeps reloading. I also want to reword the resume comment so it no longer claims the pager was released. I keep the reload in resume rather than dropping it, because refreshing on return is the intended behaviour. The only problem is what happened to the pager before the reload. Since `onStop` normally precedes `onDestroy`, the pager will see `onHide` then `onRelease`, and that order should be harmless. I still need to check that `onHide` and `reloadData` pair up correctly inside the pager.

While I'm in the setup block, I'll switch the option calls to property assignment: `defaultChannels`, `usePlayer`, `gradient` and `isShowSetting`. The pager now exposes these as Kotlin properties. The setup order stays the same, so every option is still set before `initViews`, which is the point at which they take effect. A test should pin down three things. Stop must invoke hide, not release. Destroy must invoke release exactly once. A stop–resume cycle must reload data on a pager that is still live.